The post-inspection detail model and several sibling response models (job details, invoicing detail, post-inspection details) tag their JSON fields with an annotation imported as `h.j.c.y.b`. It is unclear what that is, so nobody can confirm how server keys map to fields. These models should use a clearly recognisable JSON-naming annotation, with every key mapping exactly as it does today.

Today every field in `PostInspViaDetailData` carries `@b("...")` with the server key, for example `estimate_id`, `property_country_id` and `items`. The key strings are what matter to the JSON layer. The annotation type behind `h.j.c.y.b` is unclear, though, so a reader cannot tell it is the Gson key annotation. It probably is, but nothing in the source says so. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, so the mapping cannot change. The field names, the Parcelable code, the getters and the note that a null `items` stays null after a parcel round trip all stay as they are.

I considered renaming fields to match the keys, or using a global naming policy, and rejected both. Names like `torraBexId` for `post_inspection_id` and `estiamteNumber` for `estimate_number` do not follow any mechanical rule, and other code reads these public fields directly.

The same swap applies across the other model classes that use the old import. The Gson dependency still needs checking, and so do any shrinker keep rules that might reference the old annotation. A test should deserialize sample JSON containing each key and assert that every field is populated. It should also confirm that a missing `items` leaves the list null, and that a parcel round trip still preserves the values.